Our verbose logging helper carries the name "N1". That name says nothing about which log level it belongs to, so anyone reading a call in CallsManager, the favorites, geofence and PTT key receivers, or the Kotlin LoggerProfile has to look up the Logger to learn what it means. We want every such call to use a helper named for the trace level it actually serves. Message text and argument forms stay as they are, and when each line is emitted must not change. This is a readability and consistency cleanup, and it should cover every caller across the app.

Right now CallsManager calls Logger.logIfN1Enabled in many places. After almost every native CdeApi call (KN_MakeCall, KN_MakeVideoCall, KN_EndCall, KN_AcquireFloor, KN_ReleaseFloor, KN_AcquireHotMic, KN_AcceptCall, KN_RejectCall, KN_EndVideoCall, KN_InCallDTMF, KN_SendInstantPersonalAlert and the call history clears) it logs the error code that get_enum_KN_ERROR returns. It also logs in the three catch blocks for IllegalArgumentException that set recFlag to null when a history record has no flag. Most of these lines sit next to a logAlaSignalIfEnabled call, and that call is a separate mechanism that I leave alone.

The problem is the name, not the behaviour. "N1" reads like a leftover internal label, and nothing at the call site tells you it means fine-grained trace output. The other helpers are named for what they do, like logInfo and logAlaSignalIfEnabled, so this one stands out. Naming it logIfTraceEnabled makes each call say what it is.

I am going with a straight rename at every call site. A thinner option would be to keep logIfN1Enabled as a deprecated wrapper and move callers over a little at a time. But the callers are spread across CallsManager, FavoritesManager, PttKeyIntentReceiver, ToneAlertRepeateReceiver, SMKeyIntentReceiver, JSONObjectData, DeviceConfigurationHandler, KapAccessoryBluetoothServer, GeofenceBlastToneManager, GeofenceReceiver, PTTHardKeyEventProcessor and the Kotlin LoggerProfile. Keeping both names would leave the codebase mixed for a long time. I also do not want to move these lines to a different level such as logInfo, because that would change what shows up in the field logs. The Logger method itself probably needs the same rename, and I still need to check how it decides whether trace output is on. The gating condition must stay exactly as it is today, so that the rename cannot change which lines appear.

Call shapes vary, so I need to cover every overload. CallsManager only uses the form with a tag and a message. Elsewhere the receivers and GeofenceBlastToneManager pass an exception object as the third argument, while PTTHardKeyEventProcessor and another GeofenceBlastToneManager call pass e.getMessage(), a String, in that position. Every one of these overloads has to exist under the new name, or those files will not compile. PTTHardKeyEventProcessor also has a call split over several lines, so a search for the old name plus the tag on the same line could miss it. LoggerProfile calls the helper from Kotlin, so if the Logger method has any default parameters or Kotlin-specific annotations, they have to carry over unchanged.

I keep the message strings exactly as they are, including the odd ones. One example is the "KN_ClearAllCallHistRecs" label used in more than one delete path, another is the "IPA Sent ID" text joined to the error code without a space. Changing them is a separate discussion and would make log comparisons before and after harder. Anyone with tooling or notes that mention logIfN1Enabled by name will probably need to update them, and I still need to check whether any docs or lint rules refer to it.

For verification, the build is the first check: it should compile cleanly with no reference to logIfN1Enabled left anywhere, Java or Kotlin. Beyond that, a small unit test on Logger should pin down that logIfTraceEnabled writes output only when trace logging is enabled and stays silent otherwise. It should cover the message-only, Throwable and String-detail forms, so the gating matches what the old helper did.